In MusicWidgetsTest, the tests that need a track playing each set it up by hand. They build a cover bitmap of some size, fill it with one colour, and then build the player's MediaMetadata with a title, sometimes an artist, and the album art. That is four or five lines of boilerplate per test. It hides what each test is really about, and the tests have started to drift apart: one sets an artist and another does not. I want each test to say in one line which track is playing and what its cover looks like. Behaviour must stay the same.

Two tests currently set up a track inline. theXiaomiPlayButtonShowsOverALightCoverByDayAndAtNight makes a 64×64 cover erased to 0xFFEEEEEE and sets metadata with title "白" and album art but no artist. aCoverTheImageLoaderCannotReadLeavesTheTrackShownByDay makes a 60×40 cover in 0xFF1565C0 and sets metadata with title "稻香", artist "周杰伦" and the art. The second test also keeps the bitmap, because it hands it to failingOn(cover) when it replaces Glide's Bitmap-to-Bitmap loader. The shared setup is a cover of a given size in a single colour, plus title and art pushed through shadowOf(player.controller).setMetadata.

I'll add a small package-private helper, play(title, width, height, colour). It creates the ARGB_8888 bitmap, erases it, sets the metadata with the artist fixed to "周杰伦", and returns the cover so the Glide test can still pass it to failingOn. The artist is fixed rather than a parameter because every caller would pass the same value, and leaving it out is what let the tests drift. I could pass a whole MediaMetadata or a builder instead, but that would only move the boilerplate around. Keeping size and colour as parameters matters because the tests depend on them: the light colour drives the Xiaomi play-button contrast, and the non-square 60×40 shape probably matters to the image-loader path.

One side effect to check: the Xiaomi test's track now carries an artist where it had none. I need to confirm that its assertions on the widget's text or contrast don't depend on the artist being missing. If they do, the test should show that explicitly rather than hide it in the helper. The Javadoc on the helper should say plainly that the track is by 周杰伦. No production code changes. The tests themselves are what prove the refactor: both should still pass exactly as they did.